In the single chat screen, several private methods have names that say nothing about what they do. The method that shows the screenshot tip is called scheduleRefresh, and the one that shows the photo-apply tip is called notifyChatService. The clear-chat confirmation calls a base method named reloadMessages, even though that method clears the history. The names should describe the behaviour, so readers stop misreading the flow and nobody "fixes" the wrong thing.

In SingleChatActivity, onCreate calls scheduleRefresh when the screenshot-notice preference is off. That method adds a tip overlay to the content frame's parent when the parent is a ViewGroup. It refreshes nothing. notifyChatService builds the photo-apply tip the same way, and onPhotoApplyCommand calls it behind the photoApplyTipShown guard. The clear-dialog callback calls reloadMessages on BaseChatActivity, which only delegates to presenter.clearHistory(). All three names describe something other than what the code does.

I am renaming them to showChatTip, showPhotoApplyTip and clearHistory, the names that match their bodies. I am not changing any logic, so the guard, the preference check and the ViewGroup check all keep working the same way. reloadMessages lives in BaseChatActivity and is public, so I rename it there too and need to check for any other subclasses or callers. The sibling SingleChatFragment has the same problem (onVisible2, initRecyclerView, scheduleRefresh, isActivityGone, and BaseChatFragment.reloadChat). Renaming those in step keeps the two screens parallel, and a repo-wide search should find any stragglers. The behaviour is unchanged, so the existing behaviour is what a test should pin down. The tip shows only when the preference is false. The photo-apply tip shows once until it is dismissed. Confirming the clear dialog calls the presenter's clearHistory.